The layout for the Melmenia live-stream screen doesn't build against the project's real dependencies. Its fields, getters, casts, layout params and the createLayout signature use type names that are unclear, such as h.d.a.a.g1.e_2, g.y.a.e_2, n.a.a.e_2, g.g.b.c_2.a and e.a.a.f_2. Its theme attributes are borrowed from the Stetho debugging library's R class. The screen should compile against the public ExoPlayer, AndroidX, Material and Anko APIs. It should still look and behave as it does now: the same collapsing header, player, agenda list and bottom bar. Today the screen can't be built or maintained.

Right now the class holds its player views, refresh layout and collapsing toolbar under unclear names. h.d.a.a.g1.e_2 is built and cast in several places and gets setUseController and setResizeMode(4), which are calls you make on a player view. n.a.a.e_2 gets expanded-title margins, a content scrim and typefaces, which describes a collapsing toolbar. g.g.b.c_2.a takes match-constraint sizes and is checked with a(), which is what ConstraintLayout's layout params do. These names don't line up with the published APIs, so nothing here compiles. The fix is to use the real types throughout: ExoPlayer's PlayerView, SwipeRefreshLayout, Material's CollapsingToolbarLayout, ConstraintLayout.LayoutParams, and Anko's AnkoContext in the overridden createLayout. The public fields and getters need the same treatment, or callers can't use them.

Some of the old code sets raw fields on the collapsing toolbar's params: a = 2 with b = 0.8F, and a = 1 on the pinned bar. I won't guess at public field names. I'll use setCollapseMode and setParallaxMultiplier instead. Collapse mode 2 is parallax and 1 is pin, so the expanded panel still drifts at 0.8 and the action-bar-height bar stays pinned. The a() check on the ConstraintLayout params becomes validate().

The attribute lookups for actionBarSize, selectableItemBackground and selectableItemBackgroundBorderless currently go through com.facebook.stetho.R. That only works because Stetho's R happens to carry those attrs, and a debug tool shouldn't be holding up production layout code. They belong to AppCompat, so I'll use androidx.appcompat.R. The resolved values are the same attrs, so the margins shouldn't change. The title and panel offsets still come from actionBarSize, and the panel still adds 56dp on top.

One call has no replacement: setMaxLines(1) on the collapsing toolbar. That method arrived in Material 1.3, and the version we resolve is 1.1.0. Bumping Material for one call would pull in behaviour changes across every screen, so I'll drop the call and leave a comment recording that we want one line. The risk is that a long title could now wrap in the expanded state. Whether that happens needs a check on a device.

This file also depends on collaborators moving with it. The toolbar helper is called with createView() rather than build(), and the agenda title style is referenced as TextViewStyler.INSTANCE rather than AgendaTitleStyle.INSTANCE. Both have to match whatever those classes actually expose, so they still need a look. Other holders have the same problem and are getting the same treatment: CommitteeFilterView, SessionLayout, NewsArticleView. The AnkoHolder base should probably declare createLayout with AnkoContext too, or these overrides won't match. The factory helpers like e.a.a.i0.a.a.b_3.a() now have to return the real SwipeRefreshLayout type for the typed Function1 to accept them.

For testing, compiling cleanly is the first gate. Beyond that, an instrumented test should inflate the layout and check a few things. videoPlayer and bottomPlayer should be PlayerView instances, and the mini player should have its controller off and resize mode 4. The collapsing toolbar's children should report collapse modes 2 and 1, with a 0.8 parallax multiplier on the panel. The panel's top margin should equal 56dp plus actionBarSize. For example, with actionBarSize at 112px on a 2.0-density screen, the margin comes to 224px. A screenshot with a long title would show what losing setMaxLines actually costs.